After one search in the enterprise search screen, typing a different keyword and tapping the search icon still shows the first keyword's companies. The new results are added below them, or paging carries on from the old page. Each new keyword should start a fresh search from the first page, showing only its own matches.

The search icon's click handler logs the text and calls Http_search(page_index) with whatever page_index currently holds. The response handler creates array_s only when it is null and otherwise appends to it. It builds searchAdapter only when that is null and otherwise just notifies it. This design lets later pages accumulate under the earlier ones, but nothing resets that state when the keyword changes. So a second search probably reuses the old page number, adds its rows to the old list and keeps the old adapter. I'll reset page_index to 0 and null out array_s and searchAdapter in the click handler before calling Http_search. The existing null checks then rebuild the list and the adapter from the first answer. I'll also reword the comments so they say "a keyword's first" answer or response instead of "once" and "the first".

Load-more paging must keep appending. It goes through the same handler with non-null state, so it is untouched. An empty first answer still creates the list. The test should search one keyword, then a second, and check that the count and the first row match only the second keyword's results.